The daily question welcome view model checks its constructor arguments for null through an opaquely named helper, `m.b`, from an unclear package. The checks should call the standard Kotlin runtime null-check instead, matching the sweep across other classes, so readers can see at a glance what they do.

Right now the WelcomeViewModel constructor passes `findDailyQuestion` and `analytics` to `m.b` together with their parameter names. That is a null-check helper with a meaningless name imported from `d.d.b.m`. The same pattern shows up in sibling classes, such as `m_2.c` and `h.g0.d.m`. Each one needs digging to confirm it is just a parameter null assertion. I am going to use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly, with the same argument names as messages, so the intent is obvious. This change only touches those two calls and the import. The field assignments and the `a_2` disposables stay as they are.

I am keeping the calls and not deleting them, because dropping the checks would change the fail-fast behaviour on a null argument. The `d.d.a.b_2` import stays. The `ErrorHandler` in the same package gets the same swap, and so do the other classes in the sweep. After the edit I should check that no usage of `d.d.b.m` is left in this file. A test should confirm that passing null for either argument still throws and that the exception names the right parameter.